The partner sign-up form opens an input dialog for each field (name, phone, WeChat ID, QQ number, email), and each call passes a bare number such as 1, 2 or 3 as the dialog's keyboard input type. Nothing in the code says which keyboard a number means, so it is easy to pick the wrong one or break it during later edits. The calls should use the platform's named input-type values. The keyboard each field gets today must stay the same. The same kind of bare number in another screen's list divider orientation should also be replaced with its named value.

Each click handler calls showInputDialog with two leading integers. The comment there says the first one selects the branch in setFieldValue (0 for name through 4 for email) and must match it, so I leave those indices alone. The second is handed to the dialog as its input type. Today those are 1 for name, WeChat and email, 3 for phone, and 2 for QQ. These match Android's InputType class constants: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. The current behaviour is right; it just cannot be read.

I will import android.text.InputType and use TYPE_CLASS_TEXT, TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER in place of the literals. I use the framework constants rather than defining my own, because the value is passed to the dialog as an input type, so the platform names are the accurate vocabulary. I am tempted to give email a TYPE_TEXT_VARIATION_EMAIL_ADDRESS flag, but that would change the keyboard users see. That belongs in a separate decision, so email stays plain text.

In UserProposalFragment, DividerItemDecoration gets the orientation 1, which I will write as LinearLayoutManager.VERTICAL. That keeps the divider the same as long as that constant is also 1, which I should confirm. The same goes for the InputType values: all of this should compile to identical behaviour. A test, or a quick manual check, should pin down that each dialog opens with the same input type as now: text for name, WeChat and email, phone for the phone field, and number for QQ. It should also check that the divider still renders vertically.